In the cart list, tapping delete on an item and then confirming can remove the wrong item, or fail, if the list changes while the confirmation dialog is open. The item the user tapped is the one that should be deleted. Taps on rows that have no adapter position should also be ignored.

Right now, the ivDelete branch of the view holder's onClick opens a CustomAlert. Only inside the Yes listener does it call getItem(getAdapterPosition()) and pass the result to CartListFragment.DeleteCartItem. Because this is a ListAdapter, a new list can be submitted while the dialog is open, for example after a quantity update or a refresh. In that case the holder's position can point to a different entry, or to RecyclerView.NO_POSITION if the row has been unbound. So confirming can delete a neighbouring item or crash on a bad index.

The fix is to resolve the CartItemDetail when delete is tapped and capture it in a final local. The Yes listener then deletes that exact object. Re-checking the position inside the listener would still guess at what the user meant, so I am not doing that. I am also adding a NO_POSITION guard at the top of onClick. That covers every button in the holder, including the increase and decrease quantity branches, which also depend on the position. A test should open the dialog, submit a reordered list, confirm, and check that the originally tapped item is the one deleted.